The contact-location message does not build. Wherever it falls back to the default Recipient or default PhoneType message, it refers to a static default-instance name that those two classes probably do not declare. This happens when writing, when computing the serialized size, in the initialization check and when parsing. The message should refer to each class's default instance by the name that class actually uses. It matters because the file has to compile, and the fallback for a present-but-null field must keep producing exactly the bytes and sizes it does now.

Right now LocationProto$ContactLocation reads ContactProto$Recipient.DEFAULT_INSTANCE and ContactProto$PhoneType.DEFAULT_INSTANCE in four places. The first two are writeTo and the size computation, where a set presence bit (0x00000001 for recipient, 0x00000002 for phoneType) with a null field falls back to the default instance. The third is the isInitialized check on recipient. The fourth is the parse loop, where input.a is handed the default instance as its prototype before an optional subBuilder merge. The field names don't match what those classes probably expose, which is defaultInstance. I still need to open both classes and confirm that before relying on it.

The other generated messages being touched alongside this one show that no single convention holds. Some references move from DEFAULT_INSTANCE to defaultInstance, and others go the opposite way, for example DurationBasedRate and TextSegment. So I can't fix this with a blanket rename. Each reference has to match the class it points to. I could add an alias field to Recipient and PhoneType so both names work. That would create a second static to keep in sync and would hide the mismatch instead of fixing it. Fixing the call sites is smaller and keeps the generated shape intact.

The important constraint is the comment in the size method: its conditions must mirror writeTo, or the size won't match the bytes written. I'll change both methods the same way, so the null-with-bit-set fallback still writes and measures the same default message. The isInitialized path and the parse path refer to the same object, so behaviour there shouldn't move either. I'll search the rest of this file for any remaining DEFAULT_INSTANCE reference to these two classes.

A test should first pin that the file compiles. Beyond that, it should round-trip a ContactLocation with the recipient and phoneType bits set. It should check that getSerializedSize equals the length of the bytes writeTo produces, including the case where the bit is set but the field is null. It should also confirm that parsing a message that repeats field 1 merges the second value into the first through the subBuilder.